The round white background behind the bottom icon of CtripMapIconMarkerView is loaded through an unclear helper, `ve4.f`. Readers cannot tell what it does or whether it copes with older Android versions. The background should be loaded through a standard, recognisable API that behaves the same way.

At present, when the marker view sizes `bottomBgLayout` to 36dp by 36dp, it sets the background from `ve4.f(context.getResources(), DrawableResources4.cmap_marker_white_round, null)`. The arguments (resources, drawable id, theme as null) match `ResourcesCompat.getDrawable` exactly. That AndroidX call handles the old, theme-less `Resources.getDrawable` on earlier API levels. So I am replacing the call and its import with `androidx.core.content.res.ResourcesCompat`. The result should be the same drawable, with the unclear class gone from this file.

I am keeping the change in place instead of wrapping it in a new local helper. One call site does not justify one. Passing a null theme stays as it is. The surrounding try/catch still prints any exception, so a missing resource behaves as before. I still need to check whether other places use `ve4` and whether androidx.core is already a dependency. A quick check is worth doing: rendering a marker with a bottom icon should still show the 36dp white round background.